HTTP result codes are passed between the request helpers and the screens' handlers as bare numbers, such as 2 for a failed request and 1 for a server error. This makes them easy to mismatch and hard to read. The codes should be named in one shared place so that the senders and the handlers cannot drift apart.

In BaseAsynImpl, checkNet() finds that the network is unavailable and sets message.what to the literal 2. It then sends the message and shows a toast. BaseAsynComm also writes 2 when onFailure runs and 1 in the error branch. OrderFragment's handler switches on case 2 and reads it as a request failure. These numbers are a contract between classes, but nothing ties them together. If a sender changes its number, or a new handler uses the wrong one, the compiler raises no error. That is why I want named constants.

The Constants class in utils is the obvious home for them. I'll use HTTP_FAIL in place of 2 and HTTP_ERR in place of 1. The values must stay exactly as they are, 2 and 1, so behaviour does not change. They must also be compile-time constants, because OrderFragment uses them as switch case labels. The case 0 branch stays as a literal. I should search for any other handler that still compares msg.what against 1 or 2. A test should check that the no-network path still delivers a message whose what equals HTTP_FAIL.